CallActivity has small readability blemishes. The waves list field declaration ends with a stray extra semicolon. The drag layer setup copies dragController into a throwaway local variable before using it. Both make the code look sloppy. The cleanup should leave behaviour unchanged.

The `waves` field in CallActivity is declared with a doubled terminator, `new ArrayList<>(); ;`. The second semicolon is legal Java, an empty declaration, but it is noise. In the setup code, `dragController` is assigned to a local `dc`, and that local is used exactly once, in `dragLayer.setDragController(dc)`. The following line then goes back to using the field directly for `setDragListener`. The alias adds no snapshot semantics that matter, because nothing reassigns `dragController` in between. So I can pass the field straight in and delete the local.

This is pure tidying: the same object reaches `setDragController` either way, and the extra semicolon compiles to nothing. No behaviour changes, so there is nothing new to test; the existing build and any call-screen drag behaviour should work as before.

A similar tidy-up in ConfigCallActivity replaces the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. It keeps the same comparison and is separate from the edits to CallActivity.